The board screen (`BoardCanvas`) no longer fits the rest of the client. The shared helpers now split their work differently: screen size, font and full-screen setup live in one helper, while sound, messages, help and user-info dialogs live in the other. The listener interface, session fields, room controller lookup, player-side methods and panel focus methods have also been renamed. This screen still uses the old names, so the build breaks. It needs to match the current shared API again. Board layout, menus, chat toggling, settings and undo handling must behave exactly as before.

`BoardCanvas` calls the two shared helpers the opposite way from the other screens. It takes screen width, height and font from `Util` and calls `Util.setFullScreen`. Sound, message boxes, rules help, `describeUser`, `showUserInfo`, `splitImage` and the session object all go through `UiHelper`. `RoomCanvas` and `RoomController` now use `UiHelper` for `screenWidth`, `lineHeight` and `setFullScreen`, and `Util` for `playSound`, `showUserInfo`, `describeUser` and `session`. So every call here has to swap to the other helper. Keeping the old arrangement would mean shims in both classes, which would only blur which helper owns what.

The listener contract has moved too. The other `ValueListener2` implementers (`RoomCanvas`, `SeatGrid`, `LobbyCanvas`) now expose `onValue(Object, int)` and `onFlag(Object, boolean)`. My `handleButton` and `handleToggle` no longer satisfy the interface. I rename them and keep their bodies. The `'9'` key path (key code 57) calls the button handler directly with `mainMenuItems[4]` and 1001. That internal call must follow the rename, or that shortcut stops compiling.

The session fields are renamed. The chat-enabled flag I read as `session.deviceId` is now `optionC`. The server fields in `RoomController` moved the same way, for example `salt` to `optionD` and `serverKey` to `serverList`. Every read and write of the chat flag has to move: the settings dialog, the `'#'` key toggle, `paintChatIcon`, `openChatScreen` and the chat-open path. The settings checkbox at index 1 is inverted, meaning selected equals chat off. I must keep that negation when I switch names, in both `setSelectedIndex` and the `flags[1]` handling. The reconnect logic that depends on `chatLoaded` must stay as it is.

A few other collaborators changed names, and I follow them as they are. `RoomController.lookupPlayer` becomes `findByKey`, used by both `parseRoomEntry` and `parseRoomMessage`. On `PlayerSide`, what I called `startTimer` after a touch or key press with the cursor visible is now `repaintCursorSquare`. That name describes better what that call site needs. The undo-accept branch in `handleCommand` called `clearState` on the requesting side; it now calls `undoLastMove`. The focus reset before `focusChild` on both menu panels is now `clearFocus`. These are renames only. The order of calls, the `moveTimer = 30` reset, and the `isFirst` and `clearMove` handling after an accepted undo all stay as they are.

I considered adding forwarding methods under the old names so fewer call sites change. I'm not doing it. The other screens have already dropped the old names, and two names for the same behaviour would invite drift. Layout arithmetic keeps every offset as it is: the 14-pixel menu bar, the popup rows built from `screenHeight - 14` minus 112, and the centred wait box. Only the source of the screen dimensions changes. There are probably more callers of `BoardCanvas` or these helpers elsewhere in the project, so I still need to check the rest of the tree compiles against the same names.

For tests, the first is a clean compile with `BoardCanvas` implementing `ValueListener2` through `onValue` and `onFlag`. Beyond that, each behaviour should match the current board:
- The `'#'` key flips the chat flag and the icon picks image 0, 1 or 2 from that flag and `chatUnread`.
- The settings form shows chat-off as checked exactly when the flag is false, and turning chat on from off connects or reconnects the chat screen.
- Accepting an undo reverts the opponent's last move and sends the acknowledgement with code 1.
- The menu bar items line up across the bottom of the screen.